The "get code" button on the set-mobile screen and on the phone login screen repeats the same click logic. That logic validates the number, shows "手机号格式不正确!", starts the countdown and sends the SMS. Both copies should come from one place so the two screens cannot drift apart.

In SetUserMobileActivity the auth code button gets an anonymous listener. It reads mobileInput and rejects an empty or non-mobile number with a toast. Otherwise it calls ApiConstantsKeys.startCountDown on the button and then UserAccountApi.sendSmsCode. AuthActivity carries a near-identical copy that reads telephoneInput instead. Since the validation and countdown helpers already live in ApiConstantsKeys, I'll put a static factory there that returns the OnClickListener. It will take the context, the input and the button. Typing the parameters as TextView lets it accept both the EditText and the Button.

The factory needs an import of ShowMessageUtils in ApiConstantsKeys. TextUtils, TextView and UserAccountApi must also resolve there, which still needs a look. The activities' imports of TextUtils and ShowMessageUtils may become unused; I'll check before removing them. Order matters: the countdown starts before sending, and nothing is sent for an invalid number. A test should check that an empty or invalid number shows the toast without starting the countdown or calling sendSmsCode.